The zero-pay point web view screen still goes through the old shared helpers for build checks and for user messages. Other screens are moving to the newer build-flag and alert-dialog helpers. This screen should do the same, so that web content debugging turns on for the same non-release builds as before, and toasts and dialogs look and behave like the rest of the app's payment screens.

Today the activity's onCreate asks DebugConfig whether this is a debug, dev or test build. If any of those is true, it calls WebView.setWebContentsDebuggingEnabled(true). In the dispatch switch, case 1225 shows a toast and case 1242 shows a dialog with a cancelable flag of true, both through DialogHelper. The sibling zero-pay payment web view and other screens are moving to DebugFlags and PaycoAlertDialog. This screen is probably one of the last places that still imports DebugConfig and DialogHelper, and that keeps those classes from being retired.

I'll make a direct one-for-one swap. isDebugBuild and isTestBuild keep their names on DebugFlags, and isDevBuild becomes isDev. The condition should cover the same three build kinds and nothing more. I won't switch to the alpha/beta set used by the sibling activity, because that would change which builds allow web debugging. The Gov24 screen's isDevelopment maps to a server-environment check rather than a build flag, so I'll leave that distinction alone here. Still to confirm: that DebugFlags really has isDebugBuild and isTestBuild; that isDev means the same thing as the old isDevBuild; and that PaycoAlertDialog's showToast(Context, String) and showDialog(Context, String, boolean) overloads match the old ones. A test should check that debugging is enabled only in those build types, and that both dispatch cases still show the message with the same cancelable behaviour.